In the Liuyao manual cast panel, tossing the coins records a line that does not match the coins shown on screen. The recorded yao is drawn separately. Every line a user tosses should equal what the three displayed coins read, so the cast can be trusted.

Right now the toss handler waits, sets each of the three `coins` to a random 2 or 3, and then appends `LiuyaoCast.tossYao()` to `yaos` through `onYaosChange`. That is a second, independent draw. The faces the user sees and the line that gets recorded can disagree, for example three 背 displayed while a 6 is stored. The fix is to derive the line from the faces already drawn, `coins.sum()`, which falls in 6 to 9 as a yao value should. I am not changing `tossYao` itself, since other callers may still rely on it. Whether anything else does needs a look. I also need to fix the comment so it no longer claims the line is independent of the faces.

The panel still never mutates `yaos`. The caller has to pass back the extended list. A UI test should open the Liuyao module and switch to 手动指定. It should then press each "摇第 …" button, wait for idle, and assert that the last recorded value equals 6 plus the number of visible 背 coins. Scrolling may be needed to reach the lower buttons.